The conversation reply screen has fallen out of step with the renamed files-adder API. Its file-count callback no longer matches the name the adder view calls, so the attach hint may stop updating. Back-press and refresh must also use the new names for clearing and emptiness checks.

Today the fragment overrides onFileCountChanged(int) to show or hide its file hint. It clears attachments in refreshHost with filesModel.clear(), and handleBackPress decides filesEmpty from !filesModel.hasFiles(). Elsewhere, FilesAdderView now reports counts through ItemCountListener.onCountChanged. CreateCommentView, ImageFieldAdderView, FileAdderField and ImageFieldModel all move to that one name. StatusAddViewModel swaps !hasAttachments() for isEmpty(). So the fragment's override probably no longer matches the interface, and its calls on filesModel probably point at names that have been replaced.

The smallest fix is to rename rather than add adapters or keep old aliases. I rename the override to onCountChanged and keep its body, so the hint still goes INVISIBLE rather than GONE once the count is above zero. I use clearFiles() in refreshHost and isEmpty() in handleBackPress. That swap relies on isEmpty() being the exact opposite of the old hasFiles(), which I still need to confirm on filesModel's class. Tests should pin three things. The hint toggles at zero and above zero. refreshHost empties both the attachments and the text. Back-press results are the same with and without attached files.